The handler behind the fingerprint/gesture login switches in the VPN settings screen no longer builds against the current packages. It still points at old binding, state and helper types and at an unclear accessor for its owner's activity. Its final check is also wrong: it tests an unrelated pending-login flag when it should test whether the current account saves its password. The handler needs to compile against the current project again. When neither fingerprint nor gesture login is enabled and the account does not keep its password, the stored password should be cleared, so nothing lingers without a quick-login method.

Today `LoginSwitchHandler` extends an unclearly named base, `a_2`, and pulls a helper from `androidx.recyclerview.widget.b_2`. It types the owner's binding as `binding.SettingsBinding`, gets the activity through `owner.g()`, and imports `VpnState` from a package the other files do not use. They now import `vpn.sdk.VpnState`, and `AddNewAccount` and `ChangePasswordActivity` reach the same `d` singleton through `net.zenlevik.mobilenow.data.PasswordStore`. So I am moving this handler onto the same types: `BaseObservable` as the superclass, `BaseSwitchPairBinding` for `owner.binding`, `getActivity()` for the activity, and `PasswordStore.d` for the helper. The toggle logic keeps its current shape. It checks `firstSwitch` and `secondSwitch`, builds the per-account `IS_START_FINGER_LOGIN`/`IS_START_GESTURE_LOGIN` keys, and launches the matching login activity with its callback.

The real behavioural fix is in the trailing check. It reads `BookmarkLoadResult.current.pendingLogin`, but elsewhere that type is becoming the `AuthType` enum with values like `AUTH_LDAP` and `AUTH_LOCALDB`. It describes an auth method and has nothing to do with this account's login state, so the condition gates on something meaningless. What matters is whether the current account keeps its password. I am replacing the check with `!VpnState.currentAccount.savePassword`, combined with both preference flags being false, before calling `helper.e(helper.b)`. Exactly what `e` does with `b` is unclear from the names. It is probably the stored-password clearing path, and I still need to confirm that in `PasswordStore`.

The outer `VpnState.currentAccount != null` guard still protects the new field read, so a null account remains a no-op. The cleanup runs after either switch branch, whichever switch fired. The preference reads happen at that moment, and a fingerprint or gesture enrolment still in progress has probably not written its flag yet. That matches how the old check behaved. I also need to confirm that `AccountInfo` under `app.account` has a `savePassword` field. I need to check that the owner class exposes `binding` as `BaseSwitchPairBinding`, along with a `getActivity()` method.

A test should show that with `savePassword` false and both preferences off, toggling either switch triggers the clear. With `savePassword` true, or with either preference on, the store must stay untouched. With no current account, nothing happens.